In the "my videos" list, a row whose video has no thumbnail (null, blank, or the text "null") keeps the image left over from whatever row it was recycled from. Such rows should show the default video image so that items don't display another video's thumbnail.

When binding a row, the holder sets the title and description and then loads the thumb with Picasso into imageMyVideo, but only if the thumb is non-null, not blank, and not the literal "null". Otherwise it does nothing, and the comment even says the ImageView keeps whatever it already shows. Because RecyclerView reuses holders, that is a previous item's picture. It may also be worse: a Picasso request started for the earlier item could still be in flight and land on this view afterward.

So in the else branch I first cancel any pending load for this view, using the existing cancelImageLoading helper, which I assume cancels the Picasso request on imageMyVideo and still need to confirm. Then I set R.drawable.ic_default_loading_video, the same drawable used as the placeholder. Cancelling before setting the resource keeps a late callback from overwriting the default. I also update the comment. A test should bind a row with a real thumb, rebind it with a blank one, and check that the default drawable stays.